In the losing-weight screens, locals and parameters carry numbered placeholder names such as intent2, bundle2, intent1, e1 and c1/c2, plus a method called getGap2. Because of this, readers cannot tell what each value holds. Rename them to descriptive names without changing behaviour: the same screens open with the same URLs and extras.

In the weekly report activity, the dietary-advice branch of the click handler builds intent2 and bundle2. It puts in a urlStr made from age, rounded body fat, sex and purpose, plus a nameStr of 饮食建议, then starts WebActivity. The suffix 2 means nothing here, since this case has no other intent. I am renaming them to intent and bundle. Before I do, I need to check that no other case block in the same switch already declares intent or bundle at method scope. Such a declaration would clash, because Java case labels share one scope unless braces are used.

The same cleanup applies in the sibling classes. In the My fragment, intent2 becomes helpIntent, because intent already exists there. In the day evaluation activity, c1/c2 become hex/weightHex, and the resultNewHex2 parameters get names that match how they are used: deviceBatch, deviceType and deviceBrand. In the aim-weight activity, getGap2 becomes getAimGap. These are renames only. A quick manual check that the advice page still loads with the same URL is enough, and the build itself confirms there are no leftover references.